If the welcome screen is closed before its timeout runs out, or before the welcome reply comes back, its timer keeps running and can still open the next screen afterwards. A closed welcome screen should open nothing and leave no running timer behind.

Today the welcome screen keeps a `timer` that it creates right after sending the welcome request if none exists. Per the existing comment, `timer` becomes null only after `goToNextPage` has run. Nothing stops that timer when the activity is destroyed. So a user who backs out early still gets the next page pushed at them later, and the `Timer` thread outlives the screen. I'll add an `onDestroy` that cancels the timer, nulls it, and sets `hasSkip` to true. Then the same flag that probably already stops `goToNextPage` from running twice also covers a destroyed screen. I'll update the comment after the welcome request to say `onDestroy` nulls the timer too.

The awkward case is the welcome reply arriving after destruction. The callback does not create the timer; that happens right after the request is sent. So it is `hasSkip`, not the cancel, that has to keep navigation from happening, and I still need to check where `hasSkip` is read. A test should close the activity before the timeout and before the reply, and assert that no next activity starts.